The reversed list view n21 is built on helpers with unclear names: the base class h0, the size hook a(), the last-index function bl0.z, the range type bc0, and the iterator m21. This makes the view hard to read and maintain. It should sit on the standard Kotlin collection types and a clearly named reverse iterator. Indexing, bounds errors and iteration order must stay as they are.

Today n21 wraps a list `a` and presents it backward. Its size comes from the overridden a(), which returns a.size(). get(index) checks that index lies in 0..bl0.z(this), reads a.get(bl0.z(this) - index), and otherwise throws an IndexOutOfBoundsException whose message embeds a bc0 range. listIterator returns an m21 at the given position. I want the behaviour to stay exactly the same while the dependencies get meaningful types. So n21 extends kotlin.collections.AbstractList and overrides getSize in place of a(). It calls CollectionsKt.getLastIndex where it used bl0.z and builds an IntProgression where it built bc0. That assumes those helpers match the old ones one to one, which I still need to confirm, especially the range's toString, since it ends up in the error text.

The iterator moves into its own class, ReversedListIterator. It maps reversed position p to the wrapped list's cursor at size - p, so next is delegate.previous and hasNext is delegate.hasPrevious. It rejects a position outside 0..size, and remove, set and add throw as they do on a read-only list. I still need to check how m21 behaved and match it, and find any other callers of h0, m21, bl0 or bc0 that change alongside this. Tests should cover these cases: get returns elements in reverse, get(-1) and get(size) throw, and the empty list. Iterating from 0 and from size should yield reversed and forward orders. nextIndex and previousIndex should agree with the positions.